On the maps screen, the loading dialog that opens on entry never closes if the location fix fails, for example with no permission, no network or no GPS. The user is left stuck behind a spinner. A failed fix should close the dialog and leave the map where it is, so the user can move it by hand or search for a place by name.

Right now the dialog is shown in setup and is meant to stay up until the first POI search reports back. That search only starts through onCameraChangeFinish, after the location listener moves the camera. The listener only checks that amapLocation is non-null. A failed fix from AMap still arrives as a non-null object carrying an error code, so today the code probably takes the city and coordinates from that failed result and moves the camera and marker to a bogus spot. And if no search ever reports back, the dialog never closes.

I'll treat a fix as good only when amapLocation is non-null and getErrorCode() is 0. Any other result falls into a branch that dismisses the dialog, guarded by a null check and isShowing() so a later failing callback does nothing. I'd rather do this than invent a fallback position: with no fix there is nothing sensible to search around, and the map is still usable by dragging or searching. The setup comment should say the dialog also closes on a failed fix. A test should feed an error-coded location and check that no dialog is still showing, and that the camera and marker stay unchanged.